On the consult form for a chosen doctor, attached images are not sent as consult images. The "输入内容500以内" notice also almost never shows: it fires only when one edit inserts exactly 500 characters, not when the text actually reaches the limit. The screen also still uses the older names for finding activity classes, starting activities and sending the consult request, while the rest of the consult module now uses the current ones. Uploads should be typed correctly, the notice should appear at 500 characters, and the screen should match the module.

Right now `onImageUpRest` only calls `fileUploader.reset()`, so nothing marks the upload as a consult image. I'll call `setConsultInfoImageType()` on the uploader each time instead. In `onTextChanged` the check is `count == 500`, and `count` is only the number of characters one change inserted. Typing one character at a time never meets it. Checking `text.length() >= 500` looks at the whole text, so typing and pasting both trigger it. The condition is `>=`, so the notice can come up again on later edits while the text stays at or above 500. A test should type up to 500 characters and expect the toast, and also paste a long block and expect it.

The rest follows the rename already done in the neighbouring consult files. `getActivityClass` becomes `application.findClass`, and `startActivityWithId` becomes `ActivityNavigator.startActivity` with the same id and "5" arguments. `addDeptsConsultManager.doRequest()` becomes `request()`, in the same way `PayConsultActivity` now calls `payManager.request`. I'll keep the free/paid branch on `payfee` and the values passed to `PayConsultActivity` as they are. I still need to check that `findClass` resolves "BriroLinDetailsActivity" and "PayConsultActivity", and that no other caller uses the old names. A test should cover both the free branch and the paid branch after a successful submit, plus the uploader being typed before each image goes up.